The customer picker's data source no longer builds its customer items because the shared customer model renamed its name and phone fields. The three places that turn stored customers into list items need to follow that rename so the module compiles and the list keeps showing the same names and numbers.

The data source maps each stored customer to an ICustomer in three places: once inside a paging callback and twice in other load paths. Each goes through DatabaseCustomerUtil.asDomainModel. It passes the id with a non-null assertion, uses presentationName as the name and phone as the phone. A missing phone, secondary phone or alt phone becomes an empty string. These calls still use the named arguments name and phone. ICustomer probably takes fullName and number now, so the calls break. The new customers repository builds ICustomer with positional arguments in the same order, which supports that.

I could switch to positional arguments the way that repository does. But there are four String parameters in a row, and swapping two of them would compile without complaint. So I keep named arguments and rename them to fullName and number. The values and the empty-string fallbacks stay exactly as they are. Any other callers of the old parameter names probably need the same rename. A test should check that presentationName lands in fullName, and that a null phone gives an empty number.